On the goods detail screen, tapping the share, phone or price button before the detail has finished loading, or after the load fails, crashes the app, because those buttons read the loaded detail. Users on slow or failing connections hit this easily. Until a detail load has succeeded, tapping these buttons should simply do nothing, with no crash. Once the detail is available they should keep working as they do now.

The share and price click listeners on FindGoodsInfoActivity dereference the `bean` field straight away. They call `bean.getShare()` for sharing and `bean.getEdit_status()` for the price button, and the phone button probably reads it further down as well. `bean` is assigned only in `handleSuccess` of the detail subscriber, so before the request returns, or if it errors, it stays null and any tap throws a NullPointerException. The comment in `handleSuccess` already notes that these listeners depend on a successful load, but nothing enforces it.

The smallest fix is an early return at the top of each `onNoDoubleClick` when `bean` is null. That makes a tap a no-op until data exists. I could disable or hide the buttons until the load succeeds instead, but that means tracking enabled state across reloads and failures, and I'd still want the guard anyway. In the phone listener the check has to come before the `type` branch. Types "1" and "2" skip the edit_status checks, but they may still read `bean` when dialing, and the guard keeps that path covered too. I'll also update the `handleSuccess` comment so it says the listeners do nothing until a load has succeeded. A test should tap each of the three buttons with `bean` still null and find no crash and no side effect. After a successful load, each button should behave as it does today.